A user's enterprise config is no longer tied to that user's enterprises. A database migration drops the table that links configs to enterprises, and the config lookup reads only the config row. The config should come back together with the enterprises linked to it, and the link should survive upgrades. Enterprise features depend on knowing which enterprises belong to a user.

Right now the migration in `EnterpriseDatabase` drops both `benefits_sections_benefits_mappings` and `enterprise_configs_enterprises_mappings`. `EnterpriseConfigsEnterprisesMapping` is also missing from the entity list. `getEnterpriseConfig` selects from `enterprise_configs` alone with `LIMIT 1`, so nothing connects a config to its enterprises. I'll keep dropping the benefits mapping table but stop dropping the config mapping. I'll register the mapping class as an entity. The query will join `enterprises` through the mapping to `enterprise_configs`, filtered by `userId`. The generated implementation has to move together with this. Its comment says five places name the tables: the CREATE statements, the DROP list, onValidateSchema, the invalidation tracker list and clearAllTables. So I'll add CREATE statements for `enterprise_configs` and the mapping table, with the composite key on `enterpriseConfigUserId` and `enterpriseId`, and update the table count to sixteen. I also need to wire in `EnterpriseConfigDao`.

The joins are inner joins, so a config with no mapped enterprises now makes the Single fail instead of returning the config. I need to check that callers handle that. I also need to check that upgraded databases actually have the mapping table, since the migration no longer drops it but may not create it either. Tests should cover three things: a migration test that validates the schema including the mapping table, a DAO test that returns the linked enterprises for a user, and the failure when there is no row.